Looking up tags by a type name that the card does not contain throws a NullPointerException when it should just report nothing found. Also, after a tag's TYPE parameters are replaced during a merge, type-based lookups still file the tag under its old type name. Both should behave correctly.

In the lookup method's else branch, tagList is built by passing this.tagMap.get(typeTagName) straight into the ArrayList copy constructor. When the type name has no entry, get returns null and the constructor throws. The existing comment even points this out. I check containsKey first and only copy when the key exists, so tagList keeps its null value and the caller gets null for a miss, rather than an exception. I keep null and do not switch to an empty list, because callers probably already test for null. That still needs a look.

In the merge logic, a tag's TYPE param is removed and replaced with tag2's values, which changes getTypeTagName(). typeTagMap stays keyed on the old name. So I remove the entry under the old name before the edit and put it back under the new name afterward. The two-argument remove only drops that exact tag. Tests should pin down two things: looking up an absent type name returns null without throwing, and after a merge the tag can be found under its new type name and no longer under the old one.